After a guest joins a party, the join test still expects the "Syncing with host..." status to remain. Once the room's channel is subscribed, the party should show as connected and that status should be cleared. The test should verify this final connected state, not the interim message.

The join test in PartyJoinTest sets a padded username, calls joinParty, and waits on the main looper. It keeps waiting while the syncTarget is null or while the current song differs from the room's song. It then asserts that the statusMessage is "Syncing with host...". That message only holds until the room's channel subscription completes. The subscription marks the party as connected and clears the status, so asserting the interim text checks a moment in time, not the outcome. It is also racy, because the wait condition does not include the connection. I widen the awaitMainLooper condition to also wait until partyState reports isConnected.

After that, the test asserts isConnected is true and statusMessage is null. I add a short comment explaining why the syncing text is gone. The remaining checks stay as they are: roomId, isHost false, null hostKey, the trimmed "Ada" saved in prefs, and the syncTarget anchor matching the song.